The home screen still relies on scroll-listener interfaces from the old shared shop library, and it uses location-receiver and main-activity calls that no longer match how those classes work. The page-theme tracking must move onto the app's own scroll callbacks, which the category child pages now accept. The location label must keep updating under the receiver's current listener API. Tapping the message icon must still open the message page without assuming the home screen's host is the main activity. Scroll-driven theming, the city label and the message shortcut should all behave as before.

Right now HomeFragment imports the scroll listener types from lib.shop.core.listener. It passes a position listener to each ItemHomeFragment it builds per category, and that listener stores the page's scroll position in mCurrentTabItemPosition. In bindItemFragment it passes a scroll-change listener that calls onPageThemeChanged with viewPager.getCurrentItem() and the reported position. ItemHomeFragment now takes app-owned callback types through setOnScrollPositionListener and setOnScrollChangeListener. Those setters keep their old names, but the old listener objects no longer fit. So I need to build the new position and index callbacks here, with the method names onPositionSelected and onPositionChanged in place of onScrollPosition and onScrollChanged. The bodies stay as they are, so the theme logic and the stored position do not change.

The location receiver is the same kind of problem. HomeFragment registers through setOnLocationChangedListener with a nested OnLocationChangedListener and onLocationChanged. I'll switch it to setListener with the receiver's LocationCallback and onLocation. This probably matches LocationReceiver's current API, which I should check. The body stays the same: if locationText is non-null and LocationUtils has a non-empty city, it sets the label.

The message icon click casts getActivity() to MainActivity and calls showMessagePage. That cast assumes the fragment always lives in MainActivity, and it ties the fragment to an instance method. I'd rather go through MainActivity.start(getActivity(), "main_message"), which opens the message page by navigation instead of a direct call on the host. I still need to confirm that start handles the "main_message" key and what it does if getActivity() is null after detach.

The other callers of the old lib.shop.core listener types need a look, so the old package can be dropped cleanly. For tests, I want to pin down four things. A position report from a child page updates mCurrentTabItemPosition. A scroll change calls onPageThemeChanged with the pager's current item and the reported position. A location broadcast sets the city text only when the city is non-empty. Tapping the message icon lands on the message page.